On a moment's detail screen, when a comment is sent while the server can't be reached, the send fails and the comment can't be sent again: the input stays stuck. After a failure the input should be usable again with the typed text kept, so pressing send once the server is back posts the comment.

My guess is that the detail screen disables the comment input, or sets a "sending" guard, when the send action fires, and only undoes that on success. A network failure then leaves the input locked, and pressing the action again does nothing. The fix is to release that state on every outcome, failure included, and to clear the text only on success. I will keep the lock during the request rather than drop it, because it guards against double posts while a send is in flight. I also need to check that the failure callback still behaves if the detail has closed by the time it arrives.

The test should use the moment of `hike` with `MumuBackend.down` set. It presses the action, waits for `input.isEnabled`, and restores the backend in a `finally`. It then presses the action again without retyping and waits until `store.comments` has a comment on that `mid` from uid 10051 with "算我一个". That proves both that the text survives the failure and that a second send goes through.